The session holder's callback fields and accessors use unclear type names, Callback2 and CallbackStub, which say nothing about their roles. I want them to clearly tell apart the callback handed to the framework session from the app-facing session callback. This matters so readers and maintainers can follow the code.

MediaSessionHolder keeps two callback references under mLock. One is mSessionCallback, typed as Callback2, which is probably the object registered with the platform MediaSession in mImpl. The other is mCallbackObject, typed as CallbackStub, which getCallback and setCallback read and write under the lock. Neither type name says which side of the bridge it sits on. I am renaming the types, not restructuring them. Callback2 becomes FrameworkCallback and CallbackStub becomes SessionCallback. The field names, the locking, and the get/set behaviour stay exactly as they are. The local and parameter names, callbackStub, can stay for now.

The classes themselves are declared elsewhere. So I have to rename those declarations and update every reference across the project, including constructors, casts and any subclasses, or the build breaks. No behaviour changes. The check that matters is that everything compiles. Existing tests should also pass, especially ones that set a callback and read it back through getCallback.